The click guard in AppUtils is named as if it were a plain question ("is a click allowed?"), yet callers use it to claim the shared busy state before acting. The name hides that side effect and misleads readers. Callers, including the file box list item's start, open, delete and cancel buttons, should use a name that says what the call does, with no change in behaviour.

Every click listener in this view (start download, open file, delete dialog, cancel download) first asks AppUtils.isClickAllowed() and returns early if it says no. The same guard opens click handlers across the app, and one caller passes a 500 argument. I understand the call to claim the busy state rather than only read it, so a predicate name invites misuse: someone might call it twice, or call it just to check, and block the next tap. I am renaming it to tryLockBusy, keeping the no-argument and argument-taking forms, so the early-return reads as "could not take the lock". I prefer this to wrapping the call in a new helper, because callers would still depend on the same hidden side effect.

The call sites keep their logic. The same guard is negated and returns before any work is done, so each listener should behave as before. Several other AppUtils names are being tidied at the same time in other files, so every reference has to move with the rename or the build breaks. A test should check that an immediate second call is refused while the lock is held and that no caller still uses the old name.